The binding-adapter holder in app.binding2 is called ViewBindings2. That name says nothing about what it holds, and the trailing "2" suggests a leftover. Every binding that calls setLinkText, setEmphasized or setImageUrlWithPadding should reach these adapters through a name that plainly says they are binding adapters. Behaviour must stay identical.

Today the billing info dialog binds its description through ViewBindings2.setLinkText, under the 10 dirty-flag mask, and binds the title through TextViewBindingAdapter.setText. Other bindings use the same holder. The billing notice, coin product row, manage notice, coupon item, coin amount and company information bindings call setLinkText. The episode purchase dialog also calls setEmphasized and setImageUrlWithPadding. I am renaming the holder to BindingAdapters in the same app.binding2 package. Keeping the package avoids touching anything beyond the import and the qualifier at each call site. I also have to update the CoinAmountBinding Javadoc, which names the old holder. The Kotlin CompanyInformationBinding needs the same edit.

The rename is mechanical. Method names, arguments and dirty-flag conditions all stay as they are. The main risk is a straggling reference somewhere I have not opened yet, so I need to search the whole project for ViewBindings2. That includes any layout or annotation that might refer to it. A clean build is the main check. A binding test could probably confirm the description still renders as link text after the rename.